Parsing the lives response crashes with a NullPointerException when the payload has no "dateLines" or no "eventList" array. A response missing either list should still parse, and the missing list should simply be empty. The other fields, such as leftOver and rightOver, should keep their current behaviour.

In MainLivesModel's parsing, leftOver and rightOver already fall back to false through optBoolean. The two arrays are read with optJSONArray, though, and that returns null when the key is absent. Each loop then calls length() on that null right away, so a response without OPT_DATE_LIST or OPT_EVENT_LISTS throws before the model is filled. I want an absent array to mean "no items", which matches how the booleans already tolerate missing keys.

The smallest fix is to put the null check into each for-loop condition, before the length() call. The loop then runs zero times and dateItems or eventItems stay as they were initialised, which is probably empty. I could wrap each loop in an if or swap in an empty JSONArray instead. Both work, but the guard in the condition keeps the code shape unchanged. The comments describing the crash also need updating.

The cast of each element to JSONObject still throws ClassCastException on a non-object entry. That is separate and I am leaving it alone.

A test should parse a response lacking each key, and one lacking both, and check that parsing succeeds with an empty list. It should also check that a response with normal arrays still fills both lists.